Opening the goods list with a category preselected often highlights the wrong tab. When categories have subcategories, each subcategory gets its own tab, but the chosen tab follows the parent category's position instead, so users land on an unrelated tab. Separately, the screen crashes when a logged-in user has no cached delivery address and the cart badge is refreshed. The right tab should be selected, and the cart badge should be skipped when no address exists.

The selection loop walks `list`. For each entry it checks either every item of its `subList` or, if that is empty, the entry itself against `categoryIds`. On a match it sets `i = i3 + 1`, which is the parent's position plus one for the leading whole-category tab. The tab strip is probably flattened, with one tab per subcategory and one per childless category, so any match past the first parent's children points too early. I will keep a running `tab` counter and bump it once per tab candidate before comparing: once per sub-item, and once for a childless entry. A match then yields the flattened index, and the leading tab at 0 is still accounted for. I still need to check that the order in which the tabs are built matches this walk. In the subList branch, `break` only leaves the inner loop, so the outer loop keeps scanning and a later match could overwrite `i`. I will add `i == 0` to the outer condition so the first match wins. If nothing matches, `i` stays 0. A test should use two parents with children plus one childless entry, and check that matching the second parent's second child gives the count of prior tabs plus one. It should also check that no match gives 0.

In `getCarSize`, the call dereferences `getCurrentCacheAddress()!!` whenever the login status is 1, which crashes when no address is cached. I will require a non-null address in the same condition, so the badge fetch is simply skipped in that case.